KeypadGrid still points at the old names for the shared canvas state, the screen base class, the drawing helpers and the string-decoding helpers. The rest of the project is moving to one consolidated set of names, so this file now depends on identifiers that are being retired and will stop compiling once they go. Please bring KeypadGrid in line with the consolidated names. The on-screen keypad must behave exactly as it does now: same layout in portrait and landscape, same labels, same key codes, same touch handling.

KeypadGrid builds a touch keypad at the bottom or side of the screen. Its constructor checks whether `screenHeight >= screenWidth`. In portrait it takes `(screenHeight/6)<<1` rows of height from the canvas. In landscape it takes `(screenWidth/6)<<1` of width instead. It then fills its label arrays through a family of small static decoders. `update()` maps pointer coordinates to cells and forwards key codes to the canvas instance. `paint` draws the grid with the shared font and fill helpers. It reads all of this state through a `Globals` class, casts screens to `BaseScreen`, draws through `GameStrings`, and decodes through `RecordNames`, `DataNames`, `StringTable`, `TextTable`, `LabelCodec`, `NameCodec`, `TextCodec`, `StringCipher`, `CharCipher` and `KeyCodec`.

The project is converging on one name per concept. Neighbouring classes already use the new names. They reach `MainCanvas.screenWidth`, `MainCanvas.modalScreen` and `MainCanvas.showDefaultMessage`. Their screens extend `GameScreen`, their colours come from `PagedList.colors`, and they decode through `StringDecoderA.xorDecode`, `BlockStringDecoder.xorTransform`, `Camera.decodeString`, `BattleScreen.decodeString`, `MainMenu.transformString`, `TextLookup.decodeString` and `ConfigStore.decodeString`. KeypadGrid is one of the holdouts. Once the old classes disappear it breaks, so it has to move to the same names.

I'll do a straight rename and leave the logic alone. The pointer and layout state moves to `MainCanvas`: `screenHeight`, `screenWidth`, `overlayDisabled`, `pointerDown/Up/X/Y`, `isPointerInRect`, `instance`, `initPhase`, `currentScreen` and `sizeSlot0`. The casts in `activateSelected` go to `GameScreen`, and `fillBox` and `font` come from `PagedList`. For each decoder I map the old helper to its counterpart and keep the same argument shape. The `(int, String)` ones go to `ServerRequests.xorText` or `Camera.decodeString`. The `(String, int)` ones go to `BattleScreen.decodeString`. The `(int, int, String)` ones go to `StringDecoderA.xorDecode`, `MainMenu.transformString` or `ConfigStore.decodeString`. The `(String, int, int)` ones go to `BlockStringDecoder.xorTransform`, `StringDecoderB.decode` or `TextLookup.decodeString`, and `KeyCodec.xorDecode` goes to `ChatListScreen.xorDecode`. The literal strings and the arithmetic key expressions must stay byte-for-byte identical. I won't try to simplify them, because any change to a key changes the decoded label.

I could keep `Globals` as a thin forwarding facade instead. That would leave two paths to the same mutable fields such as `screenHeight` and `pointerDown`. The constructor writes `screenHeight -= height` and `update()` clears `pointerDown`, so aliasing like that invites drift. Renaming the call sites directly is cleaner.

The main risk is a mis-mapped decoder. Two helpers can share a signature but transform differently, and `arrowLabels` and the `labels` entry compared in `paint` depend on exact decoded values. If one side decoded differently, the arrow icons or the case-toggle label would silently stop rendering. Everything else stays the same: `Resources.starLabel` and `hashLabel`, `FormField`, `GameMenu.getLevelStat*`, `InputScreen2`, `MenuItem`, `keyCodes`, `arrowIndices` and the cell maths. I still need to check that the remaining callers of the retired names elsewhere are migrated in the same pass, or the build won't go through.

A test should build KeypadGrid in both orientations. It should confirm that `screenHeight` (portrait) or `screenWidth` (landscape, with the extra 1) shrinks by the same amount as before, and that `overlayDisabled` is set the same way. It should also confirm that every entry of `labels`, `normalLabels`, `upperLabels` and `arrowLabels` equals the value produced before the rename. Finally, a simulated tap on each cell should check that `onKeyDown` receives the same codes, including `48` for cell 10 in landscape and cell 11 in portrait.